The Maticoo mediation adapter does not build. The startup initializer and its neighbours import helpers from a package named `unnamed` (continuations, intrinsics, preconditions, a result wrapper), and the project's dependencies provide no such package. The identifier type is also named inconsistently across the adapter. I want the adapter to compile against the Kotlin standard library and kotlinx.coroutines it already depends on. Initialization should behave the same: it fails for non-Activity contexts, fails when identifiers are missing, reports thrown errors, and otherwise suspends until the SDK calls back. Without a build, nothing in the adapter can ship or be tested.

Right now `StartupInitializer.initialize` wraps the caller's continuation in a `CancellableContinuationImpl` with resume mode 1 and calls `initCancellability`. It then takes one of three paths. A non-Activity context resumes with `Failure(2, "Context is not Activity")`. Null identifiers from `AdRequestParams.getAppIds()` resume with `Failure(2, "Maticoo identifiers are null")`. Otherwise it starts the SDK and leaves completion to `InitCallback2`. A thrown exception resumes with `Failure(0, message)`, and the message falls back to "Failed to initialize Maticoo SDK" when it is null. Each resume is guarded by `isActive`. At the end the method returns `getResult()` and fires a debug probe if that result is the suspended marker. The logic is sound. The problem is that every helper it uses except `MapsKt` lives under a package called `unnamed` whose purpose is unclear, and nothing on the classpath supplies it.

The cause is the imports. `CancellableContinuationImpl` belongs to kotlinx.coroutines. `Continuation` belongs to kotlin.coroutines. The intercept and suspended-marker helpers are `IntrinsicsKt.intercepted` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The probe is `DebugProbesKt.probeCoroutineSuspended`. The null checks are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I could write a small shim package that matches the `unnamed` names, but that only hides the real dependencies and leaves two vocabularies in the codebase. Pointing straight at the Kotlin runtime is simpler and matches what the rest of the adapter needs as well.

The result wrapper needs care. `kotlin.Result` is an inline class, so on the JVM a successful value is probably represented as the bare object. Calling `resumeWith(failure)` from Java is therefore probably the correct way to deliver a success whose payload is a `Failure` value. Wrapping it would instead box it into something the coroutine machinery doesn't expect. The `Result.Companion companion` locals end up unused. They are harmless, so I'll leave them rather than widen the edit.

Other files have to move in step. `InitCallback2` must implement the callback interface under its real name, `InitializerStartup.InitCallback`. Its field should be typed as `CancellableContinuation` rather than the `Disposable` type, and it should resume with the plain value in the same way. `AdRequestParams` switches to `Intrinsics` and `StringsKt.split`, calling the four-argument form without the default-mask arguments. The identifier type it returns becomes `MaticooIdentifiers`, so this initializer's local `ids` and the rewarded adapter's local need the new type too. The rewarded adapter also picks up the real names `loadRewardedAd`, `loadBidderToken` and `ErrorFactory.createUnknownError`. Any remaining `unnamed` references in files I haven't touched still need a look.

Edge cases stay as they are. The `isActive` guard still stops a second resume after cancellation or an early failure. This matters most when the SDK callback fires after a thrown error has already resumed the continuation. The contract for `getResult()` is unchanged: it returns the value if resumed synchronously, and otherwise the suspended marker the caller must wait on. The failure codes keep their meaning: 2 for configuration problems, 0 for thrown errors, and the SDK's own code for callback failures.

Tests should pin down each path. A non-Activity context must produce `Failure(2, "Context is not Activity")` synchronously. Server parameters with no `app_key`/`placement_id` pair and no usable `composite_id` must produce the null-identifiers failure. A thrown exception with a null message must produce code 0 with the default text. A normal start must return the suspended marker, then resume with `Success.INSTANCE` when `onSuccess` fires, and a later `onFailure` must be ignored. A compile check of the module alone already catches any leftover `unnamed` import.